The base fragment class manages its dependency-injection scope and its progress dialog through names such as `p.g_2`, `a.b`, `a.c`, `a.d`, `a.a`, `scope.a()`, `childFragmentManager.d(...)` and `childFragmentManager.b()`. Nobody can tell what they do without tracing them. They also don't match the sibling dialog base classes, which already work with Toothpick's `Scope`. I want this class written against the real Toothpick API (`Scope`, `KTP`) and the standard `FragmentManager` calls, with the same scope lifecycle and dialog behaviour. That way the DI lifecycle can be read, reviewed and extended consistently across all base fragments.

Today `onCreate` takes the scope name from saved state or from `objectScopeName()`. It asks `a.b(name)`. If that is true it reattaches with `a.c(name)`. Otherwise it opens `a.d(parentScopeName, name)` and runs `scopeModuleInstaller`, all before `super.onCreate`, so Moxy sees the scope. `onDestroy` calls `a.a(scope.a())` when `needCloseScope()` holds. The progress dialog helper looks up `childFragmentManager.d(PROGRESS_DIALOG_TAG)`, shows or dismisses it, then calls `childFragmentManager.b()`.

From how each call is used, I read `b` as "is the scope open", `c` as "open the existing scope", `d` as "open child under parent", `a` as "close scope" and `scope.a()` as the scope's name. On the fragment manager, `d` looks like find-by-tag and `b` like executing pending transactions. The scope field and the installer lambda are typed as `g_2`, while the bottom sheet and dialog bases already import `toothpick.Scope` and use `scope.name`.

I'll type the scope field and `scopeModuleInstaller` as `toothpick.Scope` and call `KTP.isScopeOpen`, `KTP.openScope`, `KTP.openScopes` and `KTP.closeScope(scope.name)`. I'll use `findFragmentByTag` and `executePendingTransactions` on the fragment manager. I considered a local typealias or a thin wrapper that keeps the short names. That would only hide the library behind another layer and leave the three base classes speaking different vocabularies. Matching what the dialog bases already do is simpler.

The control flow and ordering stay as they are. The scope is still assigned before `super.onCreate`. A recreated fragment still reuses its saved name and finds its open scope. Modules are installed only when a new scope is opened. The close condition is untouched. The dialog helper still does nothing once `instanceStateSaved` is set or the fragment isn't added.

Other code has to move with this. The bottom sheet and dialog bases cast to a raw `BaseFragment`, but the class is generic, so those casts need `BaseFragment<*>`. Their own scope calls switch to `KTP` the same way. The Java subclasses (`FlowFragment`, `StubFragment`) build their injection delegates and registry with equally opaque names and need the readable provider types and `KTP` registry too. Anything else that overrides `scopeModuleInstaller` still needs a check.

A test should pin three things. A fresh fragment opens a child scope under its parent and installs modules exactly once. A configuration change reuses the same scope name without reinstalling. A real removal closes the scope by name. For the progress dialog, repeated show or hide calls should be idempotent, and calls after state is saved should be ignored.